Launching the system camera to record a video crashes or misbehaves when the output file cannot be created, for example when storage is not mounted or the target folder cannot be made. Both video-capture helpers should detect that case, tell the user in a short toast that the video file could not be created, and not open the camera. The app should not crash or start a recording that has nowhere to be saved.

Both takeVideo overloads build an ACTION_VIDEO_CAPTURE intent and pass the result of createMediaFile(localPath, fileName) straight into getUriForFile for EXTRA_OUTPUT. The existing comment says createMediaFile returns null when storage is not mounted or the folder cannot be made. That null goes directly into getUriForFile, which probably throws. Even if it didn't, the camera would start with no valid output location and the recording would be lost. The overloads differ only in the request code, 2 in one and the caller's code in the other, so both need the same guard.

I'll store the file in a local variable and return early when it is null, showing ToastUtils.showShort("视频文件创建失败") so the user learns why nothing happened. The rest of each method stays as it is. I considered changing createMediaFile to throw, or checking inside getUriForFile. Those helpers may have other callers, though, and these helpers already fire and forget with startActivityForResult, so a local guard with a toast fits best. Callers get no result callback in the failure case, so any caller waiting on onActivityResult for that request code simply won't receive one. It's worth checking whether that matters for them. A test should cover both overloads: make createMediaFile return null and confirm no activity is started and the toast appears, then make it return a valid file and confirm the intent still carries EXTRA_OUTPUT, quality 1 and the duration limit.